PreviewRegistryFull, like its sibling preview registries and the search encoders, implements an interface with an unclear name (Z7.c_2) and builds its tag-1 field marker from an unclear D6.E_2 value. It needs to be usable wherever the Firebase encoders library expects an ObjectEncoder, with its field tags described in that library's protobuf annotation terms.

Today PreviewRegistryFull implements Z7.c_2 and exposes a two-argument method named a that takes Object factory and Object args, checks factory through i8.d_2.p, and casts args to Z7.d_2. Its static block builds a nested chain of k2.a_2.p and k2.a_2.e calls with wrap counts 2 through 7 around an innermost new D6.E_2(1). Code written against the Firebase encoders API cannot treat this class as an ObjectEncoder or call encode on it. I will make the class implement com.google.firebase.encoders.ObjectEncoder, rename a to encode, and cast args to ObjectEncoderContext. The innermost marker becomes AtProtobuf.builder().tag(1).build(), so tag 1 still sits innermost. The outer wrap counts stay as they are.

I am not writing an adapter around the old interface. That would leave two contracts alive. PreviewRegistrySmall, PreviewRegistryMedium and the search encoders need the same switch so they all agree. Any callers that still invoke a(...) or expect Z7.c_2 probably need a look. A test should check that INSTANCE is an ObjectEncoder, that the static block still loads, and that the innermost annotation reports tag 1.